The shared base view model that every screen's requests go through does not build cleanly against the app's networking stack. Responses, error bodies, URLs and JSON parsing are handled through types and members with unclear names instead of the Retrofit, OkHttp and Gson APIs the rest of the app uses. The LiveData it posts to carries no payload type, so callers lose type information. Its app-update dialog hookup also no longer matches the dialog and settings view model. The request, error-reporting and update flows should compile and type-check while keeping their current behaviour.

Today `requestWithLiveData` in both overloads takes a request returning `W_2<T>` and a raw `MutableLiveData<Event>`. It reads the body, the raw response, the status code and the error body through single-letter fields (`b`, `a`, `d`, `c`). It gets the endpoint by casting `a.a_4.b` to `v_2` and reads `i_2` from it for the logout check. `errorHandler` takes an `L?`, builds an `e0_2` and calls `c` with `a()` from the body. None of these names says what it is. The rest of the project talks to Retrofit `Response`, OkHttp `ResponseBody` and Gson directly, so this class is the odd one out and probably the reason callers fail to compile.

The fix is to express the same steps with the real library calls: `body()`, `raw()`, `code`, `errorBody()`, `request.url`, `charStream()`, `string()`, and `Gson().fromJson` with the `TypeToken` already in use. I considered keeping the current shapes behind small adapters. But the other pieces moving alongside, like the web socket listener on `WebSocketListener` and `ProductListViewModel` on plain `Gson` and `MutableLiveData`, already use the library types. Adapters would only keep the unclear layer alive.

Typing the LiveData as `MutableLiveData<Event<T>>` ties the payload to the request's `T`. That lets `ErrorBackModel(0, null)` infer its type instead of being spelled out. It also lets `ProductListViewModel` declare `group` as `MutableLiveData<Event<SearchModel>>` and call `requestWithLiveData(group, context)` positionally. `openErrorView` needs the same signature so the retry lambda keeps matching. For the logout check I pass `a.request.url.toString()`, and the log message interpolates the URL directly.

The behaviour has to stay identical. Loading is posted before the coroutine starts. A non-null body is success. When both the body and the error body are null, nothing follows the loading event. Only codes 500 to 504 inclusive open the error view. In the first overload `disableLoading` suppresses only that view. The error event is posted before `openLoginView` runs. If the parsed error has no `error` field, the log falls back to the body text. That fallback calls `string()` after `errorHandler` has already read the `charStream()` of the same body. I need to check whether the fallback still yields anything then, because an OkHttp body can normally be read only once. `errorHandler` keeps returning null for a null or unparsable body.

Outside the request path, the update dialog hookup changes too. `AppVersionDialog` is constructed with `AppVersionDialog.Listener` and `turnUpdate()` instead of `Callback` and `onUpdateClick()`. `openMarket` becomes an imported utility extension, as `MainActivity` uses it. The settings view model is observed through its `appVersion` property rather than a `getAppVersion()` getter. I still need to confirm that `AppVersionDialog` and `TermOfUsesOrPolicyViewModel` expose exactly those names. Every subclass passing untyped LiveData or a non-Retrofit request will need its declaration adjusted as well.

Tests should cover these cases:
- A successful response posts loading and then success with the body.
- A 4xx error body posts an error whose `code` and parsed `ErrorResponse` match, without opening the error view.
- A 500 and a 504 do open it, while a 505 does not.
- `disableLoading` suppresses the view but not the loading event.
- `errorHandler` returns null for null input and for non-JSON, and parses a well-formed error body.
- A response with neither body nor error body posts only loading.